The image placeholders in ItemEditBinding2 are passed to AppCompatResources.getDrawable as raw integer resource IDs such as 2131165355. Nobody reading the code can tell which drawable each upload slot uses. The numbers are also brittle: if the resource table is regenerated, they can silently point at the wrong drawable or at nothing. I want every placeholder here (emblem, ID card by hand, foreign portrait, foreign ID card by hand, portrait) to refer to its drawable by name. That way the code is readable, it keeps pointing at the right drawable when resources change, and it matches the other binding classes that are getting the same cleanup.

In ItemEditBinding2's binding pass, each upload frame is handled the same way. When its dirty-flag mask matches, the frame's visibility is set from whether the URL is empty. Then ImageLoader2.load fills the image at 130 by 80 with a placeholder, and that placeholder comes from a bare numeric drawable ID. The five numbers, 2131165354 through 2131165358, mean nothing to a reader. They are also tied to one particular layout of the generated resource table.

The other bindings being cleaned up alongside this one tell me what those numbers resolve to. AccountEditBinding, ArticleDetailBinding and OrderDetailBindingImpl use the same IDs in the same image-loading calls. From them, 2131165355 is bg_upload_id_card_emblem, 2131165354 is bg_upload_id_card_hand, 2131165357 is bg_upload_foreign_portrait, 2131165358 is bg_upload_foreign_id_card_hand and 2131165356 is bg_upload_id_card_portrait. The names also fit the views they load into, which is a useful cross-check. For example, the emblem drawable goes to emblemImage and the portrait drawable goes to portraitImage.

I will replace each literal with its R.drawable reference rather than introduce local constants or a lookup helper. The R class is already the source of truth for these IDs. A second set of constants would just be another place for mistakes to hide. AccountEditBinding pulls R in with an import of com.cn.quatarel.R. This file probably needs the same import, or needs to confirm it already has one, and I should check that. Only the resource argument changes. The dirty-flag masks, the sizes, the crop flag and the null error drawable all stay as they are.

The main risk is mapping a number to the wrong name, and the compiler will not catch that. A useful check is to compare the resolved R.drawable values against the old literals in the current build, so that each call site still gets the same drawable. Beyond that, the behavior should be identical: each upload slot shows the same placeholder while its URL is empty or still loading.